The lesson-download test in LessonVideoScreensTest, aLessonDownloadsShowsInTheDownloadsAndIsDeletedThere, is skipped as flaky. When the whole suite runs, the download sometimes never finishes, and whether it does depends on test order. That leaves the download-then-delete flow for animated lessons without coverage. It should run again and pass reliably whatever order the suite runs in. The product side needs the same care: after a video is deleted, the downloads list should refresh to the state after the deletion, and lesson and topic screens should still show data that arrived before they started collecting.

The tests start VideoDownloadService through Robolectric.buildService(...).create().startCommand(0, 1) and then drop the controller. The setup already clears static fields on PlayerUtil by reflection and calls DownloadService.clearDownloadManagerHelpers(). Nothing ever destroys the started services or releases the DownloadManager held in PlayerUtil. My probable explanation for the order dependence is that a service and manager left running from an earlier test keep their worker threads alive. The next test then gets a new manager through PlayerUtil while the old one still runs downloads or holds on to the index, so a download it starts may never report as finished. In a real app the system stops these services along with the process, and the manager goes with them. The tests have to stand in for that.

So I keep every ServiceController the tests create in a list. Both places that build the service add to it: the helper that returns the controller, and the inline start in the later test. An @After method destroys each controller and then reads PlayerUtil's private downloadManager field by reflection and calls release() on it if it is not null. Release has to happen after the services are destroyed, and it has to happen before the @Before step nulls the field, or the reference is lost. This fits the reflection pattern the file already uses. Changing PlayerUtil to expose a reset hook for tests would be cleaner in some ways, but it adds test-only surface to production code.

Once that is in place the test can drop its @Ignore. Its delete half exposes two real timing bugs. DownloadedVideoFragment reloads the list straight after asking for the delete, so the deleted item can still be there. The reload belongs in TopicViewModel.deleteVideo's success callback. Also, the MutableSharedFlows in TopicViewModel and AnimatedVideoViewModel have no replay, so a list emitted before the screen starts collecting is lost. Setting replay = 1 fixes that. The fragment keeps showing the loader until the reload arrives.

The re-enabled test should pin down the full path: a lesson downloads, it appears in the downloads screen, it is deleted there, and it disappears. It should pass both on its own and inside the full suite. The test around line 269 that waits for the finished download should also keep passing now that cleanup runs after it.